Tapping the action button on a fire mission row currently requests a reward claim for that row. It should instead send the wood that row has available, so that players can collect and hand in wood directly from the mission list.

Right now the adapter's actionListener is an inline lambda that takes the clicked row and calls viewModel.requestClaimReward with it. That is the wrong action for these rows: the button should send the row's available wood through the collectWood flow. The project already has a shared ComposeLambda class in app.signin that dispatches on a numeric kind and casts a target object, much like SwitchCheckListener does. So I plan to give the adapter a ComposeLambda with kind 4 and the fragment as target, rather than write another inline lambda. I'll add a short comment saying what kind 4 does, because the number alone says nothing.

I still need to check three things. The kind 4 branch has to cast its target to FireMissionFragment and call collectWood with the row it receives. ComposeLambda has to fit the function type of actionListener. And collectWood has to be reachable from that class. The adapter keeps a reference to the fragment, but the fragment owns the adapter, so I expect no new lifetime issue. A test should check that tapping a row runs collectWood with that row's wood and no longer calls requestClaimReward.